On Android 13 and later, tapping the user avatar on the My Info screen does nothing. The app asks for camera plus the old storage permissions, the system never grants those, and so the image picker never opens and no message appears. Users on newer devices need to be able to pick a new avatar. Devices on older Android versions should keep working as they do today.

The avatar click in `onViewClicked` asks `RxPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens `ImageSelector` only when the result is true, which means all of them are granted. From TIRAMISU on, the storage permissions are never granted, so `granted` is always false and the tap silently does nothing. I'll pick the permission set at runtime with `Build.VERSION.SDK_INT`. On 13 and later I request CAMERA and READ_MEDIA_IMAGES. Below that I keep the current three. This keeps the old behaviour on older devices. It is better than dropping the storage permissions everywhere, which would break pre-13 reads.

The same pattern sits in both release-supply activities and should change the same way. The web upload action checks WRITE_EXTERNAL_STORAGE by hand and needs its own fix: on 13 and later it should skip the request and open the picker directly. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. A denial still shows nothing, and that stays as it is. Tests should grant only CAMERA and READ_MEDIA_IMAGES and check that the picker starts. The upload test should check that the picker opens without any storage permission.